When camera permission is granted while a video capture is waiting, the chat should start that recording through the same video-capture helper the rest of the chat code uses. Today this class still calls the old helper name, so it no longer lines up with the chat code.

This lambda has two branches, and they look the same. In each, takePhoto runs with launcherA and dataA under a photo condition I don't need to touch. Then, if pendingRemove reads true, it calls ChatMessageKt.takeVideo with context, launcherB and dataB. The chat's video capture entry point now goes by recordVideo, which the new permission effect in ja already calls. The reference to takeVideo is stale and probably breaks the build once the old name is gone. I could leave a takeVideo alias in ChatMessageKt that forwards to the new one. I'd rather not, because that leaves two names for one action, so I'll switch both call sites and keep the arguments as they are.

Both branches are duplicates, so missing one would leave the break in place. Other helpers in ChatMessageKt are being renamed at the same time, such as getBooleanState and setBooleanState. Any remaining callers of the old names still need a look. A test should check that granting permission while the video flag is true calls the video launcher exactly once with the video uri. It should also check that the photo path behaves as before.